The tenant-picking test for the tenant auth config form sets the tenant field directly, so it never exercises the real F7 selection path a user takes. It should pick the tenant through the F7 lookup and confirm the lookup opens the sys_tenant list. That way, regressions in how the form opens its tenant picker get caught.

Today pickingATenantCopiesItsAddressAndApp drives TenantAuthConfigFormPlugin with "set tenant 81". That writes the value straight into the model and skips the F7 flow. It does check that url and systemname get copied and that the "set tenant null" step doesn't blank url to an empty string. But it says nothing about whether the tenant field opens a list on sys_tenant, which is how a user actually gets to pick a tenant.

I'll switch the first step to "f7 tenant 81" so the host runs the lookup and then returns row 81. I'm keeping the "set tenant null" step as it is, because clearing happens by setting the field, not through F7. The new assertion is that the output contains "billFormId=sys_tenant". The existing url/systemname checks stay, so they now cover the copy after a real F7 pick. I still need to look at whether the host's f7 command and the plugin's handling of the lookup support this without other changes.